In the document lists, a delivery challan has no working Return Items action and a purchase order has no working Cancel Items action. When a single challan or purchase order is selected, the row menu does not offer these entries. Users therefore cannot record how much of each line came back or was cancelled. The wanted behaviour: with one such document selected, the menu offers the action and opens the document's lines so a quantity can be entered for each. Those quantities are stored as each line's return value, and the list then refreshes. With several documents selected, the entry should stay hidden.

Today the row-menu switch calls `showEstimateMenu` for types 2 and 16, and `showPurchaseOrderMenu` for type 3. Both calls pass hard-coded `false` for the flags that control, I am fairly sure, the Return Items and Cancel Items entries, so those entries never show. The fragment already handles other menu callbacks such as `onDeliveryNote` and `onPrint`, but nothing handles a return request. `handleActivityResult` knows request 1333 (storage granted) and 1339 (the sort sheet). Every other code falls through to the reload branch.

The lines and the dialog already exist in the project. `ItemQuantityDialog` takes a list of `TaskProductData`, and the database can give me `getItemLineInfo` for a document. So I build the lines from the first selected document's item lines. Null description and unit become empty strings. Quantity and rate go through `AppUtils.parseAmount`, and the amount is quantity times rate. The bundle carries the category, the main PK, the country code and the number format, which is what the dialog probably expects. The guard is `family() != 1` or an empty selection, which keeps this away from expense and other list families.

For the result, I use `setTargetFragment(this, 1340)` rather than the `activityResultHelper.launch` path the file uses for activities. The dialog is a fragment, and it most likely reports back through its target's `onActivityResult`, which already forwards to `handleActivityResult`. Request 1340 gets its own branch ahead of the final else. That way the sort-sheet handling never sees it, and it does not cause a plain reload before the save. The branch needs `data != null`, and it reads a `HashMap<String, Double>` under "returnQty" keyed by line PK. That key name and shape need a check against what the dialog actually puts in its result intent. A non-OK result still returns early through the existing check, so cancelling the dialog changes nothing.

Saving writes each quantity into `itemlineinfo.returnvalue`, matched by `pk`, through the writable database. It then calls `afterAction()` so the list and any totals refresh the same way they do after other actions. A null map returns without touching the database. I am not adding any check that the returned quantity stays within the line quantity. Whether the dialog already limits input needs a look, but enforcing it here would duplicate that logic.

In the menu calls, the challan flag becomes `invoiceType == 16 && !multi`. Estimates (type 2) share that call, so they keep the entry hidden. The purchase order flag becomes `!multi`. Because `showReturnItems` only reads `selectedInvoiceIds.get(0)`, limiting the entry to a single selection keeps what the user sees consistent with what gets saved. Finally, `onReturnItems` is overridden to call the new method. I should confirm the listener interface declares it, and whether it has a default body.

A test should create a delivery challan with a couple of lines and open the row menu on it alone, then check that Return Items appears. It should enter quantities in the dialog and assert that `returnvalue` in `itemlineinfo` holds those numbers for the matching PKs. It should also check that a purchase order shows Cancel Items with the same storage outcome, that a multi-selection hides the entry, and that an estimate never shows it.